The pace shown on the workout screen is wrong for most devices. It is correct only for device types 0 and 5, whose speed is reported in tenths. Other device types report speed in hundredths, so their pace is off by a factor of ten. Pace should be correct for every device type.

Right now `getPace()` in SportData always divides `speed` by 10 to get a per-hour speed. It then divides by 60 and takes the reciprocal to get minutes per unit, which it formats as minutes and seconds. That scale only holds for device types 0 and 5. For other types the raw speed is in hundredths, so the computed speed is ten times too high and the pace comes out ten times too short. The fix is to pick the divisor from `deviceType`: 10 for types 0 and 5, 100 for all others. The rounding steps stay as they are. I'm scaling at this point rather than rescaling `speed` when it's stored, because other readers of `speed` probably rely on the raw value.

The zero-or-negative guard is unchanged, so the last pace is still returned when speed is zero or less. Very low speeds in hundredths can round to zero in the inner steps, which would cause a division by zero. That case needs a check. I also need to confirm that `deviceType` is set before pace is read. Tests should cover speed 100 giving 6'1" for types 0 and 5, and speed 1000 giving the same pace for another type.